The folder grid item view in code still has to declare itself a HasViews just so the view-changed notification can look up its inflated children. The view should stop taking on that interface while its child view fields are still filled in after inflation as before.

Today FolderGridItemInflater implements both HasViews and OnViewChangedListener. In onFinishInflate it does four things in order: it guards on the initialized flag, inflates R.layout.folder_grid_item, calls onViewChangedNotifier_.notifyViewChanged(this), and calls super.onFinishInflate(). The only reason the view carries HasViews is so it can be passed as the argument that onViewChanged calls findViewById on. That ties a View subclass to a second findViewById contract on top of the one View already has. This probably clashes with View's own findViewById signature, and it is the part I want gone. MediaGridItemViewImpl has the same shape and gets the same treatment.

HasViews appears to expose only findViewById, so I can pass a lambda, id -> findViewById(id), that forwards to the view's own lookup. I drop HasViews from the implements clause. The alternative would be a named adapter class for each view, which adds weight for no gain. The notification still runs after inflate and before super.onFinishInflate, so the children are present when onViewChanged looks them up, and the initialized guard stays as it is. The HasViews import may become unused and needs a look. A test should inflate the item and check that onViewChanged assigns non-null child fields. It should also check that a second onFinishInflate neither inflates again nor notifies again.